Several list adapters keep the result of ThemeUtils.isLightPattern() in a field called darkMode, nightMode or isDark. That name says the opposite of what the value means. When it is true, the adapters use the light placeholder, a white mask background and black text. Anyone reading `darkMode ? Color.WHITE : …` has to stop and work it out, and a bad "fix" could easily flip the theme. Each field should carry a name that matches its value, so the theme branches read correctly. Light and dark mode should look exactly as they do now.

In the audio special adapter, the constructor sets darkMode from ThemeUtils.isLightPattern(). The true branch is always the light one. setMaskBackground uses Color.WHITE instead of 0xFF1F1F1F. The placeholder is default_img_bg_1_1 instead of the _dark variant. The colour mask is percent20translucentBlack instead of percent20translucentWhite. So the logic is consistent and only the name is wrong. Inverting the value to make the name true would also work, but it means flipping every ternary. That risks a real regression, and a lightMode field reads naturally against isLightPattern().

I'll rename the field to lightMode and leave every expression alone, so behaviour does not change. The same bad naming is in HomeImageTextAdapter, PhotoListAdapter, PicListAdapter, ExploreSpecialAdapter and FrameAdapter. I'm giving all of them the same name, which keeps the theme fields uniform across the adapters. Comments that explain the inversion ("When darkMode is true, the non-dark placeholder is used") become pointless or misleading, so I'll reword them in terms of light mode. HomeImageTextAdapter's field is protected, so subclasses may read darkMode. I still need to check for subclasses and any other references and update them, or the build will fail. Other adapters may have the same pattern and are worth a search.

This is a rename, so a test should pin down that behaviour is unchanged. With isLightPattern() true, the mask background should be white and the light placeholder and black translucent mask should be chosen. With it false, the mask should be 0xFF1F1F1F and the dark resources should be chosen.